The drawable wrapper forwards auto-mirroring, hotspot and tint calls to its wrapped drawable through a helper that is only reachable as the unclear name `x1.a_2`, with single-letter methods `c`, `d`, `e`, `f`, `h`, `i` and `j`. Nobody can tell from reading the code which compatibility routine each call reaches. Those forwarding methods should read in terms of the standard AndroidX drawable compatibility API, so the code is maintainable and consistent with the rest of the project. Forwarding behaviour must not change.

Today `isAutoMirrored`, `setAutoMirrored`, `setHotspot`, `setHotspotBounds`, `setTint`, `setTintList` and `setTintMode` each pass `this.wrapped` and their arguments to a static method on `x1.a_2`. A comment notes that these calls go through that helper rather than straight to the wrapped drawable. The call sites and argument lists line up one to one with `DrawableCompat`: `isAutoMirrored`, `setAutoMirrored`, `setHotspot`, `setHotspotBounds`, `setTint`, `setTintList` and `setTintMode`. So I read `x1.a_2` as that compatibility class. The same cleanup is happening across the project, with `AlertDialog`, `FragmentActivity`, `Timber` and the lifecycle types, so matching it here keeps things uniform.

I'll call `androidx.core.graphics.drawable.DrawableCompat` with a fully qualified name rather than an import. That keeps the change confined to these methods and avoids touching the import block of a class that already pulls in graphics types. I keep routing through the compat helper instead of calling `wrapped.setTint` and similar directly. The existing comment says these calls go through the helper rather than straight to the wrapped drawable. That way the return value of `isAutoMirrored` and every side effect stay as they are.

The comment that mentions `x1.a_2` probably needs rewording so it names `DrawableCompat`. I also still need to check that `x1.a_2` has no other callers before deciding whether it can go away. A test should wrap a mock drawable and assert that each setter reaches the wrapped instance with the same arguments: the tint colour, the `ColorStateList`, the `PorterDuff.Mode`, the hotspot coordinates and the bounds. It should also check that `isAutoMirrored` reports the wrapped drawable's value.